The stream grouping rule loader reads the list of packages whose Helium stream notifications should be grouped by group key, parses it, and then throws the result away. Nothing else can find out which packages qualify. The parsed package set should be kept and exposed so that grouping code can check a package against it.

Right now the constructor reads a semicolon-separated flag value through PACKAGE_SPLITTER, falls back to the default value when the read fails, and builds an ImmutableSet of package names. It then calls builder.build() and discards the result. In the other branch it makes an empty ImmutableSet into a local that is never used. The comment even says an empty value "ends the constructor without building a set." So the configuration is loaded but has no effect. I'll keep the set in a public final field, packagesGroupedByGroupKey. That gives callers a cheap, immutable lookup, with no need to re-read the flag or add an accessor method.

Because the field is final, every path out of the constructor has to assign it exactly once. That covers the normal build path, plus the early return for an empty string and the fallthrough branch, which should both leave it empty rather than null. Whitespace and empty entries are already handled by the splitter's trimResults and omitEmptyStrings. Callers that should use the set still need a look. Tests should check that a value like "a; b;;" gives {a, b}, that an empty value gives an empty set, and that the other branch also gives an empty set, never null.